The list adapter that shows each workout record is noisy in ways that make it hard to read and review. It compares booleans against true and false, uses boxed wrapper objects for plain numbers, and declares locals with throwaway initial values that are overwritten at once. The goal is to tidy this code so it reads plainly, without changing anything the user sees. Time, calories, distance, goal progress and the run icon should render exactly as they do now. The same kind of tidying is wanted in similar spots across the app.

In getView the adapter fills a row from a record's string fields. The English-locale date branch is guarded by `equalsIgnoreCase("en") == true`. The two click listeners parse the goal into a boxed `Integer gVal` only to compare it with `GlobalFunc.GOAL_LIMIT`, and the progress bar code further down does the same. The time cell declares `Long _time = (long) 0`, overwrites it with `Long.parseLong(Total_time)`, stores the result of `GetWatchTime` in a temporary, and then sets the text. Distance goes through `Float.valueOf`, is cast back to a primitive float, and only then gets the `> 9999999` adjustment and the `%.1f` format of kilometres. The run-icon check is `Boolean.parseBoolean(BikeType) == false`. Inside `GetWatchTime`, `mi` and `mf` start at 0 and are reassigned on the next line.

None of this is a bug. It is clutter. The boxed types unbox as soon as they are compared or assigned. The redundant boolean comparisons and dead initialisers make a reader stop and wonder whether something subtle is going on. I want each value parsed straight into the primitive it is used as. I want negations written as `!`, and locals declared where they first get their real value. The time cell can collapse into one expression passed to `setText`.

I am deliberately leaving the rest alone. `Integer iCal` still goes through `toString()` for the calorie text. The `seconds` Long inside `GetWatchTime`, the `BigDecimal` rounding of minutes, and the distance wrap-around all stay as they are. Touching them would go past tidying and risk a visible change, for example in how minutes round. The goal is that every row looks the same afterwards.

The edge cases are about parse failures, and those stay the same. `Integer.parseInt` was already used for the goal, so a malformed goal throws as it did before. `Float.parseFloat` and `Float.valueOf` share the same parsing, so a bad distance string still fails the same way. `Long.parseLong` on `Total_time` is still the call made. `Boolean.parseBoolean` still treats anything other than a case-insensitive "true" as false, so such records keep getting the run icon. The same sweep applies elsewhere. In a heart-rate helper, casts on float ternaries go away and `Integer.valueOf` becomes `parseInt`. In the summary fragment, the `(long) 0` and `(float) 0` initialisers of the running totals become literals. In the yearly view, `Integer.valueOf(getMonth() + 1) - 1` becomes `getMonth()`. Each of these is arithmetically identical.

A test should render rows from fixed records and pin down the visible output. It should check the watch-time string for a known `Total_time`, the calorie text, and the kilometre string both below and above 9999999. It should check that the progress bar sits at `GOAL_LIMIT` when the goal exceeds it, and that a `BikeType` of "false" or an empty value gives the run icon. A goal above the limit should still send message 100 when its row is clicked.